The user-org association DAO has two delete methods named getUserOrgId and getUserOrgIdByRef. The sync code calls them as if they were lookups and throws away the result. Readers think nothing is deleted there. The methods should have names that say they delete, so the sync cleanup is obvious.

Today getUserOrgId(userId, orgId) deletes matching rows through the content resolver and returns the count. getUserOrgIdByRef deletes every association whose user_cloud_id equals its argument. In SyncManager, the archived-association loop calls getUserOrgId for each archived entry. The user sync calls getUserOrgIdByRef before re-adding a user's organizations. Both calls discard the return value, so they look like leftover reads. The interface Javadoc even admits callers think of them as removeAssociation and deleteUserAssociations.

I'll rename them to exactly those names in the interface, in the store's implementation, in delete(item) and at both SyncManager call sites. I'll also update the store comments that mention the old names. Behaviour stays identical: same selections, same arguments, including the odd pairing where delete passes getOrganizationId and getAssignedTime. I'm not touching that here. Other callers of the old names still need a search. A test should confirm each sync path still removes the same rows.